On the order form, when the delivery address block is bound again (for example after the state changes and the adapter rebinds the same view holder), typing in the address field reports each edit more than once, because every bind leaves another listener behind. A rebind should fill the field from the saved state silently, and each user edit should be reported exactly once, however many times the block has been bound.

Right now bindTextField sets the hint, fills the text from state, sets the error, then attaches a fresh TextChangeWatcher with addTextChangedListener. Setting the text before attaching is enough to keep the state fill from being reported through the new watcher. But addTextChangedListener only adds, it never replaces. So the watchers from earlier binds stay on the same TextInputEditText. They see the state fill as an edit, and each later keystroke goes to every watcher ever attached. The focus listener does not have this problem, because setOnFocusChangeListener replaces the old one.

The fix is to remember the watcher I attach and remove it on the next bind, before the text is set. I'll keep it in the edit text's view tag, so I don't need an extra field per input in the holder. removeTextChangedListener should be a no-op when the tag is still null on the first bind, but I should check that. I also need to check that nothing else in the project uses these views' tags. A Robolectric test should put a deliveryAddress in state and rebind the address holder directly. Then it should check that the field shows the value, that nothing was reported, and that a single setText reports exactly one address event.